The delete popup in the patient tag screen is built and shown through the popup class's single-letter methods (a, b). These reveal nothing about what each call does. Call sites across the app should use the library's descriptive builder and show methods, so popup setup is readable and consistent.

Right now the member-removal popup is built with SmartPopupWindow.a_2, then chained a(this, contentView), a(-2, -2), a(1f) and b(). It is shown with a(anchor, 1, 0). Going by the other call sites, those calls probably mean build, size, alpha, create and show-at-anchor. Three overloads all named a make the chain hard to follow, and that is the whole problem. I'll switch this file to build, setSize, setAlpha, createPopupWindow and showAtAnchorView. The arguments stay exactly the same: -2/-2, full alpha 1f, and position 1, 0 against the anchor.

Other holders and fragments are getting the same rename. Three of them also move from a_2 to SmartPopupWindow.Builder. Here I'll keep a_2 as the entry point and only rename the chained calls. I still need to check that the named methods exist on whatever a_2 returns. Behaviour should not change, so the check is that the popup still appears beside the anchor at full opacity, and that tapping it still runs removeMember with the same popup.